Presenters and fragments refer to their shared disposable container by different names. Some use `compositeDisposable`, and at least one discovery fragment uses an unclear `disposables4`. The name should be the same everywhere. That makes it obvious that every subscription goes into one container that is cleared on teardown, and it keeps new code from picking the wrong field.

In ConfirmPreOrderPresenter, every request method adds its subscription with `compositeDisposable?.add(disposable)`. The presenter receives a container through its constructor. Other classes such as MyTakerGiverFragment and HashTagListFragment do the same with `compositeDisposable`. NewDiscoverySubFragment uses `disposables4`, and it passes that into ThemeListAdapter's `compositeDisposable` parameter. The field is probably declared in base classes under a name that is being unified to `disposables`. I'm renaming every use site to `disposables?.add(...)` and keeping the null-safe call. I'm not adding a new alias, because two names would keep the confusion alive.

This touches more than this presenter. The base presenter and base fragment declarations, ThemeListAdapter's named parameter, and every other subclass need the same rename, or the build breaks. I still need to check that `disposables` in each base class refers to the container that is actually cleared on detach or destroy. Behavior should stay the same: each request is still added and still disposed when the presenter or fragment is torn down, and a test could pin down that clearing. Compilation across the modules is the main check.